Our view-binder classes and a few adapters and activities are full of casts that do nothing. They wrap findRequiredView results in (View), cast castView results to the field's widget type, and wrap LayoutInflater.inflate and findViewById results in (View). The IDE and lint flag each one as redundant. The imports that exist only for these casts get flagged too. This noise hides real warnings and makes the binders harder to read and keep in sync with layouts. Please clean them up so they compile without these warnings, and keep binding and click behaviour exactly as it is now.

In WorkstationFragment1$$ViewBinder, bind looks up each view by id with finder.findRequiredView and assigns the result to a local View after casting it to View. It then passes that to finder.castView and casts the result again, to RelativeLayout, LinearLayout or CircleImageView, before storing it in the target's field. For kefu, tuwen, celllay, videolay, news and huanjiao it also sets a DebouncingOnClickListener that forwards to target.click. The three image views get no listener.

Neither cast earns its place. The local is already typed View, and ForgetActivity's binder already assigns findRequiredView straight to it without a cast, so that result needs no cast to View. UpdateActivity's binder already stores castView's result in typed fields without any cast, which shows castView's return type is inferred from the assignment target. The explicit casts are pure repetition. They are also the only reason this file imports LinearLayout, RelativeLayout and CircleImageView, so those imports go too. The View import stays, because the local variable and the doClick parameter still need it.

I am choosing to drop the casts, not suppress the warning or change castView's signature. Dropping them is the form the codebase already uses in UpdateActivity and ForgetActivity, so this brings the rest into line. There is one more benefit. The field's declared type becomes the single place that states the widget type, so a later change to a field's type does not also require editing a cast in the binder. I need to check that each of WorkstationFragment1's fields still has the concrete type the casts named, such as kefu as a RelativeLayout and chatimg as a CircleImageView. Inference uses the field type, so a field declared as plain View would quietly lose its specific type.

Runtime behaviour should not change. With a generic return, the compiler still inserts a checked cast to the field's type at each assignment. A view of the wrong class in the layout therefore still fails at bind time, as it did with the explicit cast. findRequiredView still throws when an id is missing, and the error message strings keep their wording. The comments about failing at bind time and about debouncing double taps stay accurate. The listener wiring is untouched, and the listeners are still attached to the same views right after each lookup.

The same pattern appears elsewhere, and I will fix it in the same pass. AddActivity's and AccountActivity's binders nest the casts inside one-line assignments, and their android.view and android.widget imports exist only for those casts. UpdateActivity's binder still has the (View) on findRequiredView. ForgetActivity's binder wraps view in ((View) view) before setOnClickListener. DepartAdapter casts findViewById to View, and GroupActivity casts LayoutInflater.inflate to View. Other binders and adapters probably follow the same shape, and I need to search for them rather than assume this list is complete. In places where the import list shrinks, I must make sure nothing else in the file still uses a removed import.

There is no behaviour here that a focused unit test can observe. The main check is a clean build, with the redundant-cast and unused-import inspections quiet for these files. Beyond that, I would exercise the work-station screen and the affected activities. Each bound field should be non-null and of the expected widget type. A tap on each clickable layout should still reach target.click once. A rapid double tap should still produce a single call.